The cell logger records wrong values when the phone reports a mix of cell types. For a 5G NR cell, the stored ARFCN, band and frequency are left over from whichever cell was processed before it. For a GSM or WCDMA cell, the eNB and all NR fields keep stale values from an earlier LTE or NR cell. The 5G band lookup also has faults: channels meant for band 84 never match, and the mmWave range near 2.05–2.10 million reports band 256 when it should be 257. Each stored row should describe only its own cell, with the correct band.

Today getCellInfo fills instance fields on PhoneCallback and never resets them between cells. The GSM, WCDMA and LTE branches each set arfcn, and the band and frequency values are then derived from arfcn. The NR block is a separate check and only sets nrarfcn. An NR cell therefore gets the band and frequency of the previous cell's ARFCN. In the other direction, a GSM or WCDMA cell sets neither enb nor any nr_* field, so those columns repeat whatever an earlier LTE or NR cell left behind.

The band derivation works only from arfcn, so the smallest fix is to copy nrarfcn into arfcn inside the NR block. I could instead give the band code a separate NR path, but it already holds the NR ranges keyed on the same variable, so a second path would only duplicate it. For the stale values, I clear enb, nr_enb, nr_cell_id, the NR MCC/MNC/PCI/TAC, the signal fields (rsrp, rsrq, sinr, ss_sinr, level, dbm, asu) and nrarfcn, but only when the cell is CellInfoGsm or CellInfoWcdma. I leave LTE cells alone. An LTE cell owns enb, and its NR values probably matter on non-standalone setups, so wiping them there would lose data. This means the class comment and the getCellInfo comment both need rewording, since it is no longer true that nothing is cleared or that arfcn carries over for NR. The arfcn comment should also list the NR-ARFCN.

In the band table, the case for band 84 reads 384000..369000. Its upper bound is below its lower bound, so the range is empty and never matches. I correct it to 384000..396000 and set ch_DL_end to match. The case for 2054167..2104166 returns bandNum 256, which I change to 257. I also need to check that the UL/DL bandwidth arrays that calc indexes by band number have an entry at 257. An edge case: nrarfcn is only read on SDK N and above, so on an older device arfcn would take whatever nrarfcn held before. In practice NR cells probably do not show up there.

Tests should run sequences of cells through getCellInfo. After a GSM cell, an NR cell should store its own NR-ARFCN and the matching band. After an LTE or NR cell, a GSM or WCDMA cell should store null eNB and NR values and an nrarfcn of 0. An LTE cell should keep its enb. NR-ARFCNs inside 384000..396000 should map to band 84, and values in 2054167..2104166 should map to band 257.